The upload helper in UploadTasks is hard to follow. uploadFile takes parameters named string, localpath, bool and cloudFilePath, but they actually carry the local path, the destination folder id, an overwrite flag and a parent revision. extractObject has a pointless null check. The names should say what each value is, so callers pass the right arguments and maintainers can read the code without tracing calls. Behavior must not change.

Right now uploadFile passes its four trailing arguments straight through to CloudSdkWrapper.putFile. There the first is the file path and the second is the folderId, and both are checked for null before a FileUploader is built. So the uploadFile parameter called "string" is really the local path, and "localpath" is really the folder id. That is actively misleading. The last one is being renamed from mimeType to parentRev in putFile, and I'll match that. I'll rename the parameters to localPath, folderId, overwrite and parentRev, keeping their order. That keeps every call site valid, and the values still land in the same putFile slots. I'm not reordering anything, because that would silently change meaning at callers that still need a look.

extractObject returns task.getCloudObject() in both branches of its null check, so it can simply return that value. The local named raw in the CreateRequest branch becomes request, and I'll drop the redundant UploadTasks qualifier. The instanceof chain stays as it is: a Task that is not a LocalPathTask or a CreateRequest still falls into the LocalUpdateTask cast. A test should check that a null from putFile still yields null, and that each task type gets its status set and the object returned.